The UI code refers to the Compose colour type by an unclear short alias, `r2.r_2`. It uses that alias for colour constants, colour constructors and parameter types. This makes the gradient, border and placeholder code hard to read and easy to misuse. Across the project, each of these references should name `androidx.compose.ui.graphics.Color` directly, and behaviour must stay the same: identical gradients, stops and colours. Code that reads clearly as Compose colour handling is easier to review and maintain.

In UiStateSetter, the branch that runs when `state.value as Boolean` is true builds a fade gradient. It takes `edgeColor` from `r2.r_2.h` and `centerColor` from `r2.r_2.b`, and wraps each stop's colour in `r2.r_2(...)`. The stops are 0.0f, 0.05f, `fadeStart` and `end`. A second draw uses only the `fadeStart` and `end` stops. Everything here uses the alias. The cause of the trouble is only naming: the alias hides that these are Compose colours. My plan is to import `androidx.compose.ui.graphics.Color` and use `Color.h`, `Color.b` and `Color(...)` in the same places. The stop positions, the packed offsets (0L), the 62 flag and the calls to `t2.e_2.U` and `ro.i1_2.s` stay exactly as they are. I am not tidying the other unclear helpers such as `t2.e_2` at the same time. That keeps this pass to one concern that is easy to review.

The same rename is needed wherever `r2.r_2` appears. That includes `ChatFeedComposables`' `graphic` parameter type and `BrushStyle.size`, which becomes `Color.i`. `DropShadowDrawer` already uses `android.graphics.Color`, so there I have to spell out the fully qualified Compose name to avoid a clash. Stale `import r2.r_2` lines should be dropped. Afterwards I will search for any remaining references. A test should check that the gradient stops and colours, both the edge-to-centre fade and the second draw, come out identical to before.